The ad view widgets read their XML attributes through resource classes named AppResources. These are imported from several different packages: app.sdk.core, com.sdk.ads, app.core.ui, app.core.main, app.client.core and app.sdk.base. Because they do not agree, the styleable attributes, strings and layouts used by FeedAdView and its sibling views do not resolve against one consistent set of resources in the app. All these views, and SdkManager's app name lookup, should read their attributes, strings and layouts from the app's own generated resource class. That way custom XML attributes such as qfq_radius, qfq_ad_code and padding take effect reliably.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView, imported from app.sdk.core. Every index it reads comes from that same class: qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load, qfq_auto_cache and qfq_auto_backup. The sibling views reach for AppResources from other packages. NativeFeedAdView uses com.sdk.ads, QfqBannerAdView uses app.core.ui, and OriginHorizontalScrollView uses app.core.main. The views share one set of XML declarations, so it makes sense for them to share one generated class too. The obvious candidate is the app's own R, com.pocket.gardens.R, whose styleable arrays and indices are generated from the declare-styleable entries.

I thought about keeping a single AppResources holder and pointing every import at it. That would still leave a hand-maintained copy of generated ids. Such a copy can drift from the real resource table, and then index constants silently read the wrong slot of the TypedArray. Using R directly removes that risk. It is a mechanical swap: the same styleable names and the same index suffixes, with only the owning class changed. The defaults stay exactly as they are. Radius falls back to 6 dp and padding to 5 dp, centerHorizontal, autoLoad, autoCache and autoBackup default to true, and ignoreAppOpen defaults to false. The padding fallback logic after recycle is not touched.

The same replacement has to land in the other places. NativeFeedAdView needs it for its styleable reads and for the qfq_tag_gm_native_mainImage string. QfqBannerAdView and OriginHorizontalScrollView need it for their styleables. SdkManager needs it for app_name, and NativeAdBinder for its tag strings and layouts. Any remaining AppResources references elsewhere in the project still need a search, or compilation will fail. The attribute names must also exist in the app's attrs.xml, or R.styleable won't contain them. For example, QfqFeedAdView_android_padding requires android:padding to be declared inside the styleable.

A test should inflate FeedAdView from XML with explicit qfq_radius, qfq_ad_code and padding values and check that the fields reflect them. A second case should omit the attributes and confirm the defaults listed above still apply.